The order confirmation screen shows a fixed "￥699元" amount that probably does not come from the order data it receives. Customers may read it as a real charge. It should stop appearing. The "500元购车抵扣券" coupon text and the commit-time validation must keep working as they do now.

The OrderTest case opens the order screen with a full set of extras: shop details, tv_price "11.99", colours, buy type, "c_buy_qishu" "60" and an image URL. It then asserts that the collected view texts contain both "500元购车抵扣券" and "￥699元". The 699 figure appears nowhere in those extras, so it probably sits in the layout or view code as a constant rather than being derived from the order. I am removing that display from the screen in the other files. Once it is gone, the containsAll assertion would fail, so the test has to change with it.

I am not swapping in a different expected price. Nothing in the extras tells me what a correct replacement would be, so I narrow the check to the coupon text alone. The rest of the test stays as it is. Clicking btn_commit with no household registration chosen must still raise the "请选择户籍" toast. That confirms removing the amount leaves the form validation untouched.